The response models map JSON keys onto differently named fields through an annotation with an unclear name and a one-letter attribute (b_2 with h or b). Readers cannot tell what it is or what it does. The mappings should use fastjson's own readable field-naming annotation, with every mapping kept intact.

In ConfirmOrderResult, the goldenBeanModel field gets its data from the wire key "goldBeanModel" only because of the b_2(h = "goldBeanModel") annotation. The comment above it warns that without the mapping the field stays null after parsing. The type comes from com.a.a.a, and its attribute letters are not consistent: fields use h, but AdvertInfo's setters use b. Only the comments in the code explain either one. I will switch to com.alibaba.fastjson.annotation.JSONField with name = "goldBeanModel", which states the intent directly. Just deleting the annotation and renaming the field is not an option, because the Java name intentionally differs from the key.

The same swap has to happen everywhere b_2 appears. That includes setter-level uses such as AdvertInfo, where b becomes name, and keys that are reused, such as userGoldBeanTotalCount in both ProcureDetailResult and its nested class. I still need to check that fastjson is on the build path. A test should parse a response containing goldBeanModel, along with its nested checkGoldBean and goldBeanDetail, and assert that those fields are populated.